On a compilation screen opened without short compilation data, tapping a place does nothing. The place screen should open with the compilation id whether or not the short compilation was passed in, so the list behaves the same however the user arrived.

Right now onItemClick in CompilationPresenter only calls viewState.switchToPlaceScreen inside shortCompilation?.let. It takes the id from that optional object. So when the presenter is built without a short compilation, every item click is silently dropped. The class doc even states the short compilation is the only source of the id. The presenter already has compilationId, which I take to be a constructor value. It is the id the screen loads the full compilation for, so it is the natural and always-available value to pass.

I'll pass compilationId directly and drop the null check. I'll also trim the class doc so it no longer claims shortCompilation supplies the id. It still serves the early header display. I'm not falling back from shortCompilation?.id to compilationId, since both should name the same compilation and one source is simpler. A test should build the presenter with a null short compilation, call onItemClick, and check that switchToPlaceScreen gets the item and the constructor id.